Clauses written against the standard kotlinx.coroutines API cannot hand their cleanup handle to a select, because SelectInstance.attachHandle only accepts the project's own handle type. A timeout clause, for example, needs to register a disposable that cancels its pending job once the select finishes.

Today SelectInstance.attachHandle takes the project's own handle type, v0, imported from the nk package. A clause built on plain kotlinx.coroutines, like the timeout clause I want to add, launches a job in the global scope and needs the select to dispose of it when another clause wins. The natural thing for it to create is a kotlinx.coroutines.DisposableHandle wrapping job.cancel(). With the current signature that object can't be passed in. The options are to wrap it in an adapter, or to widen the interface so it takes DisposableHandle directly. Changing the parameter type is the cleaner fix, and the other annotations and members stay as they are.

This is a signature change, so every implementor of SelectInstance and every existing attachHandle caller that passes a v0 probably needs updating too. I still need to check whether v0 already relates to DisposableHandle. A test should run a select with a timeout clause and check both paths. With a timeMillis of zero or less, the clause should be selected immediately and no handle should be attached. With a positive delay, if another clause wins first, the attached handle's dispose should cancel the delayed job.